Our background services run as foreground services, but the tests never check which foreground service type each one declares. Newer Android versions require a declared type and reject a service that uses the wrong one. The CPU mining service should be checked for the special-use type and the wallet sync service for the data-sync type, so a regression fails the tests instead of crashing on devices.

BackgroundServicesTest already starts an activity, takes the next started service intent, and builds LkctMiningService and LkctSyncService through Robolectric with create() and startCommand(0, 1). After that it only looks at the last foreground notification. For mining it checks the ongoing flag and the "lkct_cpu_mining" channel. For sync it checks the German title and text. Nothing checks the type the service is promoted with. That is the part the platform enforces on recent API levels, so a wrong or missing type would pass these tests and only fail at runtime.

I'll assert on service.get().getForegroundServiceType() right after startCommand, before the notification checks. Mining should report ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, since CPU work fits no dedicated category. Sync should report FOREGROUND_SERVICE_TYPE_DATA_SYNC. Reading the type from the running service checks what startForeground actually passed, not just what the manifest declares. I still need to confirm that both services pass those types and that the manifest declares the matching types and permissions. The only new import here is the ServiceInfo import.